The filter tab bars and the list fragments talk to each other through Handler messages whose `what` values are bare integers. Brand is 0, area 1, sort 2, price 3 and search key 4. Nothing in the code says so except a few scattered comments, so each sender and receiver has to agree by memory. A mismatch fails silently: the wrong branch runs or an `obj` cast fails at runtime. I want these message kinds to have one shared, named definition, used the same way by every tab bar and fragment, with no change to what users see or how the lists refresh.

Right now the purchase tab bar widget posts 2 to its own handler when a sort item is chosen. Its `handleMessage` switches on 0, 1, 2 and 3. Each branch updates a text view and then forwards a message with the same number to `fragmentHandler`. The brand branch forwards even when `carType` is null, after setting "不限品牌". The area branch forwards the list of `CityModel`, the sort branch the position, and the price branch the original `msg.obj`. On the other side, the purchase list, order list and innernet list fragments switch on the same literals and also handle 4 for the search key, while the purchase detail list fragment switches on 2. The car list tab bar follows the same scheme. The meaning of each number lives only in comments such as "message 2: sort item selected" or `//brand`, which is fragile.

The fix I want is one set of named constants next to `sortList` in `FilterConsts`, since every one of these classes already imports that class. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay 0 through 4 in the current order, so that any sender or receiver I don't convert keeps working. I considered an enum, but Handler messages carry an int `what`, and an enum would need a conversion at every send and every switch for no real gain. Defining the constants separately in each widget would just recreate the drift problem I'm trying to remove.

The change is purely a renaming. Inside this widget, the `obtainMessage` calls, the switch labels and the `obj` payloads stay exactly as they are, including the early return in the null-brand path. I'll apply the same replacement in the car list tab bar and in all four fragments so that both ends use the names. I also need to search the project for any other `obtainMessage` or `sendEmptyMessage` calls aimed at these fragment handlers that still pass a literal, especially whatever sends the search key with 4. Those senders should probably switch to the names as well.

There's little behaviour here to test, but two things are worth pinning down. First, a small test should fix the constant values at brand 0, area 1, sort 2, price 3 and key 4. Second, a test should check that selecting a sort position in the widget delivers a message to the fragment handler with the sort `what` and the same Integer position in `obj`. That makes any accidental renumbering fail loudly.